Several names in the screenshot cropper/share overlay are misleading. The field called shadowView actually holds a BorderView, and locals like mPointF, mParams, Rect, a and b say nothing about what they hold. Rename them so they describe their contents, with behaviour left unchanged.

In the exit runnable, AnimationStarter builds a PointF named mPointF. It holds the slide offset, zero horizontally and flyDistance + 300 vertically, and is passed to ExitUpdateListener. I'll call it translation. The runnable also hides owner.shadowView after building the exit animation. That field is a BorderView created in EntranceAnimationListener and sized from the crop plus dpToPx(36). Calling it shadowView misleads anyone reading it, so it becomes borderView in CropperSaver.

The field is shared, so every reference moves together. That means EntranceAnimationListener, HideOverlayRunnable, and the comment here about where cancelButton and the view are created. I'll do the rest of the cleanup in the same pass: mUri becomes shareUri, showAnimationRunnable becomes exitAnimationRunnable since it is an AnimationStarter, and the locals get clearer names. Any caller still using the old names will fail to compile, so a search for them is needed. No behaviour changes. A test only needs to confirm that the exit and hide paths still set cancelButton and the border view to GONE before pendingCallback runs.